Returning from the search screen is handled in two separate branches of the activity-result handler, and both re-show the search bar. Consolidate this so bar visibility and keyword refresh are handled in one place. Behaviour must stay exactly the same.

Today `onActivityResult` checks `resultCode == RESULT_OK` first and `requestCode` second. For `REQUEST_SEARCH` with OK, it makes `search_layout` visible and, if `data` carries a "data" extra, sets `curKeyword` and calls `refreshSearch()`. A separate `else if` for `REQUEST_SEARCH` re-shows `search_layout` when the result is not OK, for example after leaving with back. Both paths do the same visibility step. That duplication makes it easy for one path to change without the other. The outer test on `resultCode` also hides that the bar's return does not depend on the result at all.

I'll switch to testing `requestCode` first. Inside it I set the bar visible unconditionally, then gate only the keyword update on `RESULT_OK`. The null and `hasExtra` guard stays as it is, so an OK result without the extra still leaves the keyword and lists untouched. Other request codes still fall through with nothing done. Tests should cover these cases:
- OK with the extra: bar visible and search refreshed.
- OK without the extra: bar visible and no refresh.
- Canceled: bar visible and keyword unchanged.
- An unrelated request code: no change.